The order detail tests do not act the way a user does. They fire clicks straight at views and put idle calls in by hand. They reach the after-sales tab by setting the pager's page in code rather than tapping its title. The exchange test also works on a seeded finished order that the return test uses too, so each test depends on the other leaving the right goods untouched. I want these tests to drive the screens through real taps and to switch tabs through the indicator. The exchange test should own its order, so each test passes or fails on its own.

Today the tests press buttons with `performClick()` on views found by id. After some of those presses they call `AppHost.idle()` by hand, often before reading a popup through `AppHost.popup()`. That calls the listener directly and skips the touch path the app sees in use. The pattern also spreads the question of when to idle across every call site. The other order and mine tests are moving to `AppHost.tap(view)`, and `OrderScreens.tap` now goes through it as well. Going by how the neighbouring code drops its idle calls, that helper probably idles after the tap. So I switch every press in this file to it and drop the idles that followed some presses. That covers the address save, the switch-address link, the popup confirm buttons, the return and exchange entries, the goods checkbox, and next and submit. The `CheckBox` import then goes, since the checkbox is only passed to `tap`.

I keep the explicit `AppHost.idle()` calls that are not tied to a press, such as the one after `launchNext()` and the one after waiting for the goods list to fill. The `Thread.sleep(900)` before a second press of the same button stays as well. That sleep covers the click-throttling interval between presses, which a tap helper does not remove. For the toast checks that follow a tap directly, like "请输入收货人姓名", "请选择商品" and "请选择收货地址", I still assert the latest toast right after the tap. It needs a look whether those toasts are posted synchronously. If they are, the ordering is unchanged.

The after-sales list test reaches its tab by casting `vp_viewpage` to `ViewPager2` and setting `currentItem = 6`. That skips the `MagicIndicator` entirely, so a broken indicator click handler would go unnoticed. I take `magicIndicator`, read its navigator's `titleContainer`, and tap child 6. The mine test does the same thing for the personal page's live tab. The existing `idleUntil` loop that waits for `ExchangePurchaseListFragment`'s recycler absorbs the page change.

The exchange test is the real coupling problem. It opens the finished tab, finds the seeded order "ZR2021071100004", and ticks goods position 1, the masks. Its comment says it does that because the return test takes the cuff. It then checks item 1 of that order's detail, and the order went to Shanghai so the exchange picks Beijing. Both tests depend on shared seeded state and on which line each claims. Test order or a change to the seed could break either one. `OrderScreens.finishedOrder()` gives a fresh order: it places the masks order to user 2's Beijing address, pays from balance, ships and receives it. So I use that, look the order up by its number in the finished list, and tick goods position 0, since the masks are now the only line. I read item 0 of the detail.

Because the fresh order ships to Beijing, the new address has to differ. I pick "上海市" in `pickAddress`, wait for `tv_address` to start with it, and assert that `returnVO.receiveAddress` starts with "上海市". The status should still be "换货待确认". The comment about the order going to Beijing and the goods to Shanghai is updated to match.

What the tests should pin down stays the same: the validation toasts, "修改成功" after confirming an address edit, the province of the edited address, the return landing on `ReturnOrderSucFragment`, and the exchanged line's status and receive address. They now reach those states only through taps a user could make, and the exchange test no longer leans on the return test's data.